The dialog subclasses of BaseDialogFragment don't agree on the hook names. Some override createViewBinding, createBinding or inflateBinding, and some override setupViews. They reach the binding through requireBinding(), binding or getBinding(). Every dialog should use one shared set of names so the code reads and maintains the same way throughout.

PushPermissionGuideDialog overrides createViewBinding to inflate PushPermissionGuideBinding and overrides setupViews to track the pop show, load images and wire the overlay click. It gets the binding through requireBinding(), both in setupViews and in loadImages. The sibling dialogs use other variants for the same hooks. GenerateDialog and DraftSaveDialog use createBinding, ChatNewFeatureTipDialog and AiGenerateNoticeDialog use inflateBinding, and XDialog uses getBinding(). Those siblings are being moved to getViewBinding, initViews and a viewBinding property, so this dialog needs the same names or its overrides will no longer match the base.

The change is a rename only. I keep the inflate call, including passing the container with attachToRoot false, and I keep the body of initViews as it is. Both binding accesses switch to viewBinding. loadImages is public and reads the binding, so it probably still has to be called only while the view exists. That matches the old requireBinding() behaviour, but I should check how viewBinding acts after onDestroyView. A build should confirm the overrides resolve. A quick check should show the images load and the pop-show tracking fires once when the dialog opens.